While recording a trip, the ongoing notification loses information whenever it updates. Each timer tick rebuilds the notification from its layouts with only the elapsed time set, so after a pause the pause/resume button, its icon and text, and the recording icon fall back to their defaults. A state change, the other way round, resets the timestamp. The notification should always show the current elapsed time together with the current session state and the matching pause or resume action, whichever of the two changed last.

Right now `onTimeChanged` calls `creator.applyChanges(builder)` with a lambda that only sets `timestamp_text` on the expanded and normal views. The state-change path calls `applyChanges` with a separate lambda that sets the pause/resume button's compound drawable and text, the pending intent for the button, and the recording icon. The existing comment already says the views are rebuilt from the layouts, so only what that one lambda sets reaches the posted notification. Each update therefore wipes out what the other kind of update set, and because the notification is posted under the same `updateNotificationId`, the old content is replaced.

I could build each value from some separately kept copy of the time and the state. But the state lambda does more than set text. It sets the drawable and string picked from `sessionState` and also builds the action intent. So the simplest fix is to keep the last lambda of each kind in a field, `timeChanges` and `stateChanges`, both starting as no-ops, and have every update apply both. The small icon is set on the builder after `applyChanges`, outside the views. Whether it survives a later time update depends on how `applyChanges` treats the builder, and I still need to check that.

Before any state change only the time is applied, and before any tick only the state is, which matches today. A test should follow recording as the user does it. It should pause, let the timer tick, and then inflate the notification's `bigContentView`. It should check that the button still reads "resume" and that the timestamp is still there after a state change.